The friends screen carries its own copies of the friend-row holders and of the landscape cover-flow adapter. The friend-of-friend screen already has the same code. The two copies have to be kept in step by hand, and any fix to how a friend card shows avatar, recent games, online or pending background, score or "playing" text has to be made twice. The friends screen should reuse the shared holder and landscape adapter, so there is one place that defines how a friend card binds. Both orientations must keep showing and refreshing exactly as they do now.

Today FriendsActivity declares three nested types of its own. MyFriendHolder holds gamerTag, header, points, icon, imageScore and playing. MyFriendLandHolder holds gamerTag, playing, points, body, icon, a TableLayout back and an array of five game images. MyfriendsLandListAdapter is a private inner FastListAdapter. In landscape the CoverFlow gallery gets that adapter over listFriends with R.layout.gallery_frienditem, and the refresh path casts gallery.getAdapter() back to it to call notifyDataSetChanged. In portrait, MyfriendsListAdapter builds a MyFriendHolder in createHolder through six findViewById calls and casts to it in bindHolder. FriendFriendsActivity has an equivalent adapter and holders, so the code is duplicated.

The fix is to delete the local copies and point FriendsActivity at FriendFriendsActivity's types. One catch: FriendFriendsActivity.MyfriendsLandListAdapter is currently a private non-static inner class. That means FriendsActivity can neither see it nor create it without an enclosing FriendFriendsActivity instance. I make it a static nested class with package access in FriendFriendsActivity. Before doing that I need to confirm its body uses nothing from the outer activity. The copy in FriendsActivity only uses its parameters, Parser and R, which suggests the other copy does too, but I will check it rather than assume. I leave MyfriendsListAdapter in FriendsActivity for now. Its bindHolder does screen-specific work, such as the header text, so this pass only shares the holder it uses.

For the portrait holder I construct FriendFriendsActivity.MyFriendHolder directly, passing header, gamerTag, points, icon, imageScore and playing in that order. I still need to check that this constructor exists with exactly that parameter order and that the class is visible from FriendsActivity. The six views are of the same types (TextView, RemoteImageView, ImageView), so a wrong order would not be caught by the type checker for the TextView arguments. The header and gamerTag positions are the easy ones to swap by mistake. The view ids stay the same: txtHeader, txtFriendGamerTag, txtFriendAchievements, ImgFriendAvatar, imgFriendScore and txtFriendPlaying. Once the land holder leaves, TableLayout is no longer used in this file, so its import goes too.

For the landscape path, I need to confirm that FriendFriendsActivity's adapter binds the same things the deleted copy did. The deleted copy sets the body avatar with the avatar_body_ file name and the head icon with the avatar_ name. It loads up to five recent games, and only while i is below both 5 and the size of getLastGames. It picks friend_online, friend_pending (for pending or waiting) or bio as the background. It writes the score followed by a space, and hides the playing text with INVISIBLE when there is none. If the shared version differs in any of these details, this screen's cards will change, and I want that to be a deliberate choice. The refresh path must cast to the same shared type. If one reference were missed and still pointed at a local class, a ClassCastException would follow at runtime.

The same cleanup is happening in WallActivity. It drops its own emoticon Html.ImageGetter and uses ReviewsActivity.imgGetter instead. For that to work, that field has to be reachable from WallActivity, which I will check. The javadoc on RankingActivity.askInput also gets reworded to describe what the method really does with the trimmed text.

A test should open the friends list in both orientations with a mix of online, pending and offline friends. Some should have no last games, some fewer than five and some more, and some should have a playing value while others do not. It should check the card backgrounds, the game thumbnails, the score text and the visibility of the playing label. Then it should trigger a data refresh in landscape and confirm notifyDataSetChanged runs without a cast failure. It should also confirm the portrait rows fill the header, gamer tag and score into the right views.